The armor guide page draws its cobalt and titanium armor icons with -1 for every size argument, so the pictures do not show at their real size. Each icon should be drawn at its texture's real dimensions, as on the other guide pages.

Right now both m_93133_ calls in Apage3Screen's render method pass -1 for the width, height and texture-size arguments. Each call comes right after its own m_157456_ that binds the texture on slot 0. With negative sizes, the icon is drawn wrong or not at all, and whatever renders or records the screen cannot report a real size. The fix is to pass the actual dimensions: 92 by 46 for cobalt_armor.png and 100 by 50 for titanium_armor.png. I use the same numbers for the drawn region and the texture size, so each image is drawn whole at 1:1 from UV 0,0. I leave the positions and the bind-then-draw pairing alone, as the comment asks.

Apage1Screen and Apage2Screen have the same -1 placeholders and are fixed the same way with their own texture sizes. The GUI test should open apage_3 and check that the screen reports cobalt_armor.png at 92x46 and titanium_armor.png at 100x50, in that order.